When a goods item has no pictures (its img_url is empty), its detail page banner shows nothing useful. There is no "zhanwei" placeholder image where the picture should be. Such goods should show the standard placeholder in the banner, just as loading pictures do, so the detail page never looks broken. A test on the detail screen should cover this case.

RollHeaderView's pager adapter builds one ImageView per url in instantiateItem. It hands each url straight to Picasso with placeholder(R.mipmap.zhanwei). A goods row with an empty img_url probably yields a single empty string in the url list. Picasso refuses "" as a load target instead of treating it as "no image", so the placeholder never reaches the ImageView. When the path is null, Picasso does apply the placeholder, so the fix is to map an empty url to null before calling load. I prefer this to dropping empty urls from the list. The banner would then have no page at all, and the detail screen would lose the visible slot the placeholder is meant to fill. Mapping at the load call also leaves the click listener and page count unchanged.

The test in MallJobsTest inserts a goods with img_url "" and starts ShopingDetailActivity with that goodsId. It then waits until the d_siv banner holds its pager and the pager holds exactly one picture. Finally it checks through shadowOf that the ImageView's drawable was created from R.mipmap.zhanwei. The one-picture count also pins down that the empty url still produces a page rather than vanishing. The test needs ViewGroup and ImageView imports.